On the move-car QR order detail screen, the order info rows break once the detail is fetched a second time, for example when the payment countdown ends and reloads it. Rows either crash, because a content view is added while it still has a parent, or show stacked values. After any refetch, each row should show its title and exactly one value.

DetailContentViewListAdapter binds each item by setting the title and then calling addView(item.content) on the row's layoutItem LinearLayout. The only guard is a comment saying item.content must not already have a parent. That holds on the first bind and nowhere after. When the detail is fetched again, the list is bound anew and rows get recycled. A recycled layoutItem still holds the content view from its earlier item, so values pile up. If the new item's content view still sits in another row, addView throws IllegalStateException. So I clear the row first: removeViews(1, childCount - 1) keeps index 0, which is probably the title, and drops the rest. Then I detach item.content from whatever parent it has before adding it.

The other route is to build a fresh content view on each bind. That would mean changing how callers supply DetailContentViewList items, probably in several screens, so I keep the fix in the shared adapter.

The test creates a sku 905 order and opens its MOVING_CAR_QR detail. It waits for tvStartPay, calls viewModel.getOrderDetail(id) again, and waits until getOrderDetailResult holds a new value. Then it asserts that every child of recyclerViewOrderInfo has exactly 2 children.